The test helpers for the tip overlay no longer work with the current overlay. A dismissed tip stays in the view tree, so tests still treat it as showing. The button is also found by a fixed child position that no longer fits. Tests should see only visible tips and dismiss them reliably.

Right now tip() returns the first ShowcaseView under android.R.id.content, whether or not it is on screen. hide() clicks child 2 of the overlay's first ViewGroup child, then calls idle(0). The overlay now seems to fade out when dismissed and then stay attached with visibility gone, instead of being removed. So a test that hides a tip and then asserts tip(activity) is null will still get a view back. The fixed child index also breaks as soon as the overlay's internal layout changes.

I'll make tip() keep only views where View::isShown is true. That needs a form of first that takes a predicate, and I still need to check whether one exists. In hide(), I'll click the first Button inside the tip rather than relying on a child position. Then I'll idle for 1000 instead of 0, which probably runs the clock past the fade so the tip ends up gone. Tests should check that tip() returns null once hide() has finished.